Several test classes and the example each carry their own private copy of a helper that builds a record from property name/value pairs and saves it. The copies have drifted apart in small ways. I want one shared helper used everywhere, so fixtures behave the same and only need fixing in one place.

Right now the Example class has private static `row` and `save` methods, and at least five test classes have near-identical copies. They disagree in small ways. Some call `generateEmptyDynamicObject(entity)` and some call it with no argument. Some `save` methods return the row and some return void. One takes an `HRBaseServiceHelper` instead of an entity name, and one is named `saved`. That drift is the problem: a fix to how fixtures are built has to be made over and over, and readers can't tell whether the differences matter.

I'll put `row` and `save` in one public final utility class in the `kd.tsc.tsrbd` package and statically import them wherever they're needed. `save` returns the row, which suits the callers that need it, and the others just ignore the return value.

In Example, the call sites stay the same under the static imports. The only change in behaviour is that `row` uses the no-argument `generateEmptyDynamicObject()`. I should check that it produces the same object for this entity.

After the swap, the other test classes may have unused imports left over, such as `HRBaseServiceHelper` or `DynamicObject`, and those need cleaning up. The existing tests, now running through the shared helper, are what pin the behaviour down. They should pass unchanged.